In the person video list, opening a video and then pulling to refresh can cause a crash when the detail reply comes back. It can also put that video's share, comment and like counts onto whatever row now sits at the old position. A refresh should leave no stale click pending, and a late reply should update only the video it was asked for.

Today NotifyClickVideo reads listData.get(clickVideoIndex) twice. It reads it once to get the id for getVideoDetail, and again inside onSuccess to find the row to update. The refresh path clears listData and reloads page 1, but it leaves clickVideoIndex as it was. If the reply lands after a refresh, the index may be past the end of the list, and get throws. If it is still in range, it may point at a different video, and that row silently takes the wrong counts. The existing comment already admits this assumption.

I want to resolve the row once, before the request goes out, and hold that VideoInfo in a final local so the callback writes to the object it asked about. If a refresh has replaced the rows in the meantime, that write lands on a detached object, which is harmless. The alternative is to re-check the index inside the callback, but that still cannot tell whether the row at that position is the same video. I also reset clickVideoIndex to -1 on refresh, since every row is refetched anyway. Whatever calls NotifyClickVideo probably checks that the index is non-negative, and that still needs a look. A test should open a video, refresh, and then let the reply arrive without a crash or a changed row.